Several Robolectric test classes each repeat the same install-the-app-before and end-the-host-after boilerplate, and keep their own copy of the Application reference. Those setup and teardown chores should live in one place, so each test class only carries its actual checks and cannot drift out of step.

SettingsRulesTest declares its own Application field, fills it in a @Before with AppHost.install(), and calls AppHost.end() in an @After. An abstract HostedTest base class already installs the app before each test and has an @After of its own, but it throws away the installed Application. So classes that need the Application either copy the setup, as this one does, or call AppHost.install() inside each test method, like the voice-mail and friend-reply tests.

I want HostedTest to keep the result in a protected mApp field. Then SettingsRulesTest can extend it and drop its field, its setUp, its tearDown and the now unused Application, Before and After imports. Because the field keeps the name mApp, any mApp uses in the test bodies probably still work unchanged. The AppHost import stays, since the bodies probably still call its helpers. I still need to check that the base class's @After really calls AppHost.end(), so teardown does not quietly go away. The existing tests passing as before is the check that matters.